In the config screen, when I tap the "senha caixa" checkbox and then cancel the password prompt, the box stays in its new state. This happens after a wrong password too, if I choose Cancelar. Yet the setting was never saved, so the screen misstates it. After any cancel, the box should show the stored setting again.

Right now, clicking ckSenhaCaixa only calls confirmaSenha(). The click itself has already flipped the checkbox visually. There are two cancel paths. One is the "Cancelar" button on the password dialog, which just dismisses. The other is the "Cancelar" button on the "Falha" dialog shown after a mismatch, which has a null listener. Neither writes a preference, which is fine. But neither restores the checkbox either, so the UI and pref drift apart. The fix is to have both cancel handlers reset ckSenhaCaixa from pref.getBoolean("senhaCaixa", true). I won't cache the old value at click time. Reading the stored value keeps the stored preference as the single source of truth, and it also behaves correctly after "Tentar Novamente", which rebuilds a fresh dialog. The comment in onClick should then describe the new cancel behaviour.

The test starts with the box checked (senhaCaixa = true). It should cover both paths. First, cancel straight from the password dialog and assert the box is still checked. Second, enter "0000", hit the mismatch, choose Cancelar on "Senha inválida." and assert the box is checked again. After that, the existing retry flow continues unchanged.